The camera settings list screen builds its delete-confirmation dialog and its delete-reason dialog through a class called d_2 and single-letter builder methods (g, l, i, q, a). These names are unclear, probably do not match the published androidx appcompat dialog API, and make the code hard to read and maintain. The screen should use the standard, readable appcompat alert dialog API. It should keep the same theme, message, custom view and OK/Cancel buttons, so that users see and get exactly the same behaviour when deleting a camera.

Right now the activity imports androidx.appcompat.app.d_2. In two places it creates a d_2.a builder with R.style.AlertDialogTheme. The first is the delete click handler, which sets R.string.msg_delete_camera_new as the message, an OK button and a Cancel button. The second is the reason dialog, which sets a custom view v, an OK handler and a Cancel handler that dismisses. Both then call a() and show the result. From the arguments I can tell what each call does: g takes a string resource as the message, l and i take a label plus a DialogInterface.OnClickListener for the positive and negative buttons, q takes a View, and a() returns the dialog. That lines up with setMessage, setPositiveButton, setNegativeButton, setView and create on AlertDialog.Builder.

The fix is a one-to-one rename onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder, with every argument, listener and the theme left untouched. I could switch to the framework android.app.AlertDialog instead. I won't, because the activity already uses an appcompat-style theme resource, and the other screens should stay consistent with the appcompat dialog. I also keep the local variable types as AlertDialog rather than inlining create().show(), so the structure stays as it is.

There is one edge case to watch. setMessage has both int and CharSequence overloads. Here the argument is a resource id, so the int overload resolves just as g did. The listener bodies inside the positive buttons stay exactly as they are. The same pattern shows up elsewhere. CameraSettingsFragment, WifiListAdapter and VideoSnackBarAdapter use the same d_2 builder, and WifiListAdapter also uses p for the title and VideoSnackBarAdapter d(false) for cancelable. Some of them also use unclear fragment and permission helpers, i_2, o and androidx.core.app.a, which correspond to FragmentManager, FragmentTransaction and ActivityCompat.requestPermissions. Those files need the same treatment so that nothing still references d_2. I still need to look for any remaining uses across the project.

A test should check that tapping delete on a camera shows a dialog with the msg_delete_camera_new message. It should check that Cancel dismisses that dialog, and that confirming leads on to the reason dialog, which shows the custom view with OK and Cancel buttons. It should also confirm that the project compiles with no reference to d_2 left.